The generated Parcelable wrappers, such as the one for SendLikeMessageExtraBody and its siblings (MatchResponse, MatchId, MatchSettings, LocationToSend), talk to IdentityCollection through methods named only a, b and c, overloaded by argument type. The same name means different things depending on whether it gets an object, an int, or an int and an object. That makes the write/read identity logic hard to read, review or debug. I want these calls to say what they do: look up, register, check, fetch. The parceling behaviour and wire format must stay exactly as they are.

Today write asks the collection for an existing identity with b(object). It writes that number if it is not -1; otherwise it writes the result of a(object) followed by the fields. read takes an int and checks a(int). If that is true, it throws ParcelerRuntimeException when b(int) is true and otherwise returns c(int). If not, it reserves a slot with a(IdentityCollection.a), creates the instance, stores it with a(int, object), reads extras (negative size meaning null) and message, and stores it again under the parcel identity. Nothing is broken at runtime. The problem is that a alone stands for three different operations, and only overload resolution tells them apart.

I am mapping each call by its arguments and its use. b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, and a(int, Object) becomes put. Since put is overloaded by argument type, the two forms remain distinct. I am keeping the reserve call a(IdentityCollection.a) as it is for now. Its overload and the meaning of the static field are unclear to me, so it needs a separate look before I rename it, and I don't want to guess. The same renaming has to go into every generated wrapper that uses IdentityCollection, and IdentityCollection itself has to offer these names with the same semantics. I will confirm that part before relying on it, since a mismatched overload would compile to a different method without any error.

Order and values written to the Parcel do not change, so existing parcels stay readable. A test should round-trip a SendLikeMessageExtraBody with null extras, with empty extras and with populated extras, and check that null and empty stay distinct. It should also write the same instance twice into one parcel and check that reading gives back the identical object.